On the change-password screen, the footer's "Year_Twntyfv" entry is set as text rather than shown as an image. The note label also does not wrap long text the way the login screen's note does. The twenty-year badge should appear as an icon and the note should wrap.

In ChangePasswordView, the footer builds yearLabel as an AdvancedLabel. It passes ScreenManager.findCommand("Year_Twntyfv") to setCaption. Elsewhere in the codebase, findCommand results are handed to image setters and to style setters. EquityQuotePanel uses the arrow names for its row images, and the title bar uses "Logo" plus the screen size name for its logo icon. So the value here is probably an image resource, and a caption is the wrong target. I'll switch it to setIcon rather than converting it to a string, which keeps the lookup unchanged.

The noteLabel uses setMultiline(true). The login panel's note now uses setWrapText(true) for the same wrapping behaviour, so I'll use that here for consistency. Probably setMultiline doesn't match the label API. The note stays hidden, disabled and unfocusable, so nothing visible changes until it is shown.

A test should check that the year label carries an icon and no caption text. It should also check that the note label has wrapping enabled.